The child-list adapter carries small bits of clutter that make it harder to read. A holder variable is declared in one place and assigned and returned later, and the click handler copies the view id into a local before switching on it. The adapter should read plainly and behave exactly as it does now. This is part of a wider tidy-up of the edit-profile screens.

Today onCreateViewHolder inflates the child item layout and sets the typeface on the name and age text views. It declares a ChildItemHolder local up front, assigns it near the end and then returns it. In the holder, onClick stores v.getId() in a local named id and switches on that. Neither local does any work. Inlining them shortens both methods without changing what they do: the holder is still built with v, mListener and viewType, and the switch still tests the same id.

I keep the comment that viewType is passed as the starting position and that the first bind replaces it, because it explains an odd argument. I change no behaviour, so no new test is needed. Any existing check that tapping the delete button calls onDeleteBtnClick with the holder's position, and that fresh holders get the typeface, should still pass. The same kind of renaming and inlining goes on in the related fragments and dialogs.